The parameter names in the transform classes that implement zzca are terse and inconsistent. The constructor takes st, and zzb takes out in one class and i and o in another. Readers have to decode these names. I want descriptive, consistent names across these classes and matching Javadoc, with no change in behaviour.

Today the StateTransform2 constructor takes a BitsliceState named st and stores it in this.state. zzb takes input and out, while BitwiseStateMixer's zzb takes i and o. Neither method dereferences its byte arrays, so the names are purely documentation. The Javadoc already speaks of "input and out", which reads awkwardly. I plan to rename the constructor parameter to state, which means the assignment needs the explicit this.state qualifier it already has. I will rename the zzb arrays to input and output everywhere zzca is implemented and fix the Javadoc wording to say "input and output".

I am renaming rather than adding comments, because the names are the only signal here and the Javadoc should mirror them. Renaming parameters does not affect overriding or callers in Java, so nothing else has to change. The other zzca implementations that are changing along with these probably get the same treatment and still need a look. A test only has to confirm that the field values after zzb stay identical for the same entry state, including when null arrays are passed.